The config model for the app and its sibling API models mark each field with two short annotations imported from a package named cm, as a_2 and c_2. These names are unclear: nobody reading AppConfig can tell which marker carries the JSON key and which exposes the field. The JSON layer probably does not treat them as field markers at all, so mapping may depend on unclear machinery. The model classes should carry the standard Gson annotations instead, so the mapping is readable and parsing keeps using the exact same JSON keys.

Today every field in AppConfig, from listGroupsId through profileType, carries c_2 with a string argument and a bare a_2. The string argument lines up with the JSON keys ("ListGroupsID", "Slug", "contentsliderID", "ues_lists" and so on), so c_2 probably acts as the serialized-name marker and a_2 as the expose marker. Whether the Gson setup honours them is unclear and still needs a look. The fix is to use Gson's own SerializedName and Expose and drop the cm imports. I keep each key string character for character, because the casing quirks matter: contentsliderID and customsliderID differ from the field names, "ues_lists" is snake case, and "status" is lower case. The comment above contentsliderId already warns that renaming a field leaves these strings alone.

I could wrap or alias the cm annotations rather than replace them. That still leaves the names unclear, though, and still depends on something outside Gson, so swapping to the standard annotations in place is cleaner. The field types stay as they are: the Integer fields that throw on unboxing when unset, and the lists that start as null. The setters, getters and comments also stay the same. The same swap has to happen across the other model classes in the exxenapis and exxenconfig packages, such as SliderItem, ListGroupItem, SliderDescription, BlockListItem and ListItems, plus others. After that I should check whether anything else still imports cm.a_2 or cm.c_2, and whether the ProGuard or R8 keep rules cover the Gson annotations.

A test should deserialize a sample config JSON into AppConfig and assert that each field is filled under its exact key, especially contentsliderID, customsliderID and ues_lists. It should also confirm that absent lists stay null and absent Integers stay null, and that a Gson built with excludeFieldsWithoutExposeAnnotation still reads every field.